When a newly created note uploads, the local copy keeps its own noteId and not the id the server assigns. Later edits and deletes of that note then miss the server's copy. After upload, a note's edit and delete should reach the server's note.

In the upload path, a successful response currently leads to one of two things. For DELETE the local note is removed. For every other operation, including ADD, `updateNoteToSynced` is called with the local noteId. If the server names the created note itself, the local row never learns that name. A later update or delete is sent under the local id, so it probably reaches nothing on the server. The fix applies only to ADD. When the response body has a non-null `getNoteId()`, I overwrite the local note's values from the server's copy through `updateNoteValues`, keyed by the old local id. If the body or its id is null, the ADD falls back to the existing synced-marking.

I still need to check that `updateNoteValues` also marks the row synced, so it does not upload again. The test creates a note and runs the worker. It then finds the server note by the local row's new noteId, edits and deletes locally, and checks that the server copy's `text` changes and that it gains `dtDeleted`.